Every Robolectric test that drives the packages and subscription screens carries its own copy of the same backend setup and teardown. It starts the backend server, publishes its URL as a system property, installs the Android key store provider, and then stops the server and clears the property again. Each test also threads the server URL into the session it opens. The copies should go, so that each test class declares only what is specific to it and a change to how the backend starts lands in one place.

Today each test class, such as SubscriptionSectionTest, has a companion object holding a lateinit url. Its @BeforeClass calls BackendServer.start(), sets "backend.url", and runs AndroidKeyStoreProvider.install(). Its @AfterClass stops the server with that url and clears the property. Every test then passes url into PackagesSession as the first argument, and any destination goes in second. The same block appears in DtcPurchaseTest, RestorePurchasesTest, CouchRightsCheckInTest and AmazonPurchaseTest. I'd rather not fold this into a JUnit base class, because the tests already lean on the shared StartSession helper. So I'm adding startBackend and stopBackend there. They own the url and the property, and the companions shrink to one-line @JvmStatic delegates.

Since the helper holds the url, PackagesSession should no longer require it. I expect it to read the url from the same place, probably the system property. Callers then use PackagesSession() or name the argument, as in PackagesSession(destination = subscriptionSection). That constructor change lives outside this file. AmazonPurchaseTest is the edge case. It must set the manufacturer to Amazon before the application is created, so it keeps its own @BeforeClass body and calls StartSession.startBackend() after ShadowBuild. The tests themselves are the check. Each one should still reach its screens and texts against a live backend, and RestorePurchasesTest's three sessions in one method should keep sharing one server across the class.